The day-reward icon draws its masked coin inside saved canvas layers but leaves the canvas with a different save count than it started with. Every later draw in the same pass then runs in a leftover layer or clip. After drawing, the icon should leave the canvas exactly as it found it.

DayRewardIcon draws a masked coin, which probably means it calls saveLayer (and maybe save) and composites with a mask. At least one of those saves is probably not matched by a restore on some path in its draw code. Every save pushes onto the canvas stack, so an unmatched one leaves the canvas changed for whatever draws after the icon. I should check each draw branch for a missing restore. Rather than counting restores by hand, I'll keep the int each save returns and finish with restoreToCount. That rebalances the stack in one place even if more layers are added later or a branch returns early.

The test measures and lays out the icon at 200 by 200, draws it on a bitmap-backed Canvas, and asserts that getSaveCount after drawing equals the count before. Beyond the activity helper the test class already uses, it needs imports for Bitmap and Canvas.